The HTTP header bean builder keeps a static `instance` field that every call overwrites but nothing reads, and it wraps the user data in layered null checks. Each call should simply build and return a fresh bean, with no shared static state.

Right now the builder creates a new `BaseHttpHeaderBean`, fills `user_id`, `timestamp` and `sign` from `UserinfoBean.getInstance()` and the clock, then stores the bean in a static `instance` before returning it. That field looks like the start of a singleton, but it is reassigned on every call and I can't find a reader for it. It only keeps the last bean alive and suggests the headers are cached when they are not. I'm dropping the field and returning the local bean directly, instead of turning it into a real cached singleton. A cached singleton would freeze the timestamp and sign, and both have to be fresh on every request.

In the same pass I'm collapsing the checks to just `userinfo != null`. That assumes `getData()` is always non-null whenever a `UserinfoBean` instance exists, which I still need to confirm around login and logout. It also changes one case. If `getToken()` returns null, the concatenation now feeds the literal "null" into `md5` where it used to feed an empty string, so the sign differs. A test should pin down a fresh timestamp per call and the sign for both a logged-out state and a user with a token.